The draggable vertical subtitle view has two interaction problems. When it supports dragging, releasing the finger after a drag also fires the visibility click callback, so moving the subtitle toggles it as if it had been tapped. Separately, the attention-grabbing blink always ends fully opaque, even when the subtitle is currently hidden, which makes a hidden subtitle look visible again. A drag should not count as a tap, and the blink should end at the subtitle's current visibility.

Right now onTouchEvent records lastY on ACTION_DOWN, moves the view on ACTION_MOVE when supportDrag is set, and on ACTION_UP calls onVisibleClickListener.setOnVisibleClickListener(subtitleVisible) whenever the listener is non-null. Nothing tells a tap apart from a drag. lastY can't be used for that because it is probably updated while moving. So I'll add a separate downY, set it on ACTION_DOWN, and on ACTION_UP compare event.getRawY() with it. If supportDrag is on and the vertical distance is greater than ViewConfiguration's scaled touch slop, I skip the callback. I'm using the system touch slop and not a hand-picked pixel value so the result matches platform behaviour across screen densities. When dragging is off, every release still counts as a click, as it does today. Because I only check Y, a sideways-only move still counts as a tap, which fits a view that drags only vertically.

For the blink, playBroundAnim animates alpha 1 → 0.3 → 1. I'll make the last value depend on subtitleVisible: 1f when visible, 0.3f when hidden. That assumes a hidden subtitle is shown at 0.3 alpha, which I should check against how the listener side applies visibility. Tests should cover: a tap within slop fires the callback, a drag beyond slop with supportDrag on does not, a drag with supportDrag off still fires, and the final alpha follows subtitleVisible.